The pictorial sheet's menu click handler passes a bare -1 as the result code to setResult and relies on a comment to explain it means "OK". Readers should see the intent directly in the code, matching the cleanup of similar magic numbers elsewhere in the project.

In ViewClickDispatcher's click handling, the branch that builds a Bundle with the image id, "imagePath" and "flag" 1 calls pictorialSheetActivity.setResult(-1, intent) before collapseBottomSheet(). The literal -1 is only meaningful because of the comment above it. The value is Activity.RESULT_OK, so the fix is to use that constant and import android.app.Activity. Behaviour is unchanged because the value is the same. I keep the part of the comment that still says something, namely that the result is set before the sheet collapses. I drop the part that only translated the number.

I could hoist a local like resultCode, but the named framework constant is clearer. It also matches how the Kotlin ViewClickListener handles the flag-2 branch and how the other magic numbers are being replaced. A test should check that the caller still receives RESULT_OK with flag 1 and the path extras.